The filter panel still depends on the old online filter resource class from the app's resources package. That package is moving to a shared `app.edit` location. The panel should build against the new resource type, and it should keep doing what it does today: it resolves each item's GPU filter type and tints each filter's name label with that filter's colour.

FilterView reads filter data from items in two places. `filterTypeOf` returns the GPU filter type only when the `WBRes` is the online filter resource, and null otherwise. The adapter's bind code colours the name label's `GradientDrawable` with that resource's colour, and falls back to `Color.TRANSPARENT` for anything else. Both of these checks name `FilterRes` from the `vlogstar.resources.online` package. That type is being replaced by `OnlineFilterRes` in `app.edit`, so the panel needs to point at it.

The smallest safe step is to swap the import and the two `instanceof`/cast pairs. The logic stays as it is, including the null and transparent fallbacks for items that aren't online filters. I'm assuming `OnlineFilterRes` exposes the same `getGpuFilterType()` and `getColor()`. That still needs a look, along with any other callers of the old class. A test should check two things. A filter item should still yield its GPU type and label colour. A plain `WBRes` should still get no filter type and a transparent label.